The chat content repository has several reliability problems. Message send timeouts are tracked in a map that the io thread reads while the main thread removes entries, and this can crash. When loading server chat history fails, the error is silently dropped and the UI is never told. Deleting the second message in a list does not fix the timestamp of the first. One empty expression package hides every package after it. Two pipelines deliver results off the main thread. Chat history, timeouts and emoji packages need to behave correctly and not crash.

The timeout timer runs on io and snapshots `mTimeOutEntityMap` by copying it into a new `HashMap`. The comment there says `changeTimeOutMap` and `sendChatContentCallback` remove entries on the main thread at the same time. Copying still iterates the live map, so a removal during the copy can throw `ConcurrentModificationException` or give a torn read. The map is a plain `HashMap`, so I'll wrap it with `Collections.synchronizedMap`. That makes single put and remove calls mutually exclusive. The wrapper does not guard iteration, so the copy must also sit inside `synchronized (mTimeOutEntityMap)`. Keeping the snapshot means the rest of the chain works on a stable copy and doesn't hold the lock.

The server chat query's error consumer is empty. A network or parse failure leaves the caller waiting with no result. I'll print the stack trace and report the failure through `mCallback.queryServerChatFailed(offset)`, so the presenter can stop loading or retry at that offset. I still need to confirm the callback interface declares this and that its implementers handle it.

In `checkDelResetListTimestamp`, the previous-item test uses `(position - 1) > 0`. When position is 1, the item at index 0 is never treated as a neighbour. It should be `>= 0`, with the upper bound unchanged. In the expression package chain, the second predicate uses `takeWhile`. That ends the whole stream at the first package that fails the test, so every valid package after one with no emoji data is silently lost. `filter` skips only the failing package, which is what the "no emoji data" check means.

Two pipelines deliver results on the wrong thread. One maps server emoji package changes from `packageInfoList`. The other looks up an entity by msgId and then runs a `doOnNext`. Their downstream steps probably touch UI-facing state or callbacks, so both need `observeOn(AndroidSchedulers.mainThread())`. In the msgId chain I'll put it after the io lookup and before `doOnNext`. In the emoji chain it goes right after `fromIterable`, so the mapping runs on main as well. That is fine if the mapping is cheap, but it needs a check. Tests should cover four things. First, removing timeout entries while a snapshot is taken must not throw. Second, a failed history query must trigger the failure callback with the same offset. Third, deleting position 1 must adjust index 0's timestamp. Fourth, an empty package placed between valid ones must not hide the later ones.